Requests that carry device info label the device's mobile-services platform as "GMS" or "HMS". The check behind that label is split today: some callers use PlayServicesChecker, others use ServiceChecker. The token requests should use the same single GMS-availability check as every other caller, so that every request reports the platform the same way.

TokenProvider builds a Device twice, once for the implicit token and once for the refresh_token grant. Both times it passes PlayServicesChecker.isAvailable(context) ? "GMS" : "HMS" to Device.fromDeviceInfo and then sends only getUuid() in AuthInfo. Elsewhere SyncRequestManager does the same, while the NgSos and emergency presenters call ServiceChecker.isGmsAvailable. With two helpers the label could disagree between requests, so I'm moving every caller onto one new helper, MobileServices.isGmsAvailable. It returns true only when GoogleApiAvailability reports ConnectionResult.SUCCESS, so any other status falls back to "HMS". Whether PlayServicesChecker meant exactly that still needs a look.

In this file I swap the import and both call sites. The ternary and the rest of each AuthInfo.create call stay as they are. The other callers change in the same pass, and the old checker classes can go once nothing references them. A test should show that both token requests send "GMS" when Play services report success and "HMS" for any other result, for example when they are missing or need an update.